The start screen's progress stream on the view model is named as if it counted retries, but it drives the progress display through `ProgressObserver`. The misleading name makes the startup flow harder to follow. The stream should be named for what it carries, and behaviour should not change.

In `StartFragment` the `ProgressObserver` subscribes to `viewModel.retryCountLiveData`, an `Int` `LiveEvent` exposed by `StartViewModel` as `retryCount`. The observer is named for progress, but the stream is named for retries. Anyone reading the start sequence would reasonably think it tracks retry attempts. I'm renaming the pair to `progress` and `progressLiveData` and keeping the type, `LiveEvent<Int>`, exactly as it is. The fragment then observes `progressLiveData` with the same `viewLifecycleOwner` and in the same order, so it still attaches before the start sequence begins. I'm only renaming, not adding a second alias or changing semantics, so there is a single source of truth.

Every other writer of `retryCount` still has to be found and updated. These are probably in the view model or its coroutines, and I still need to look for them. A compile check covers the rename. A test only needs to confirm that values posted to `progress` still reach `ProgressObserver`.